BarcodeRule still carries a public surface that nothing calls: static model and field getters, plus accessors for type, encoding, pattern, sequence and alias. It is the same unused-API clutter found across the ERP model classes. Trim BarcodeRule down to what is actually used, so the class is easier to read and maintain.

BarcodeRule wraps an ErpRecord. Besides its constructor and the converter() factory used with ValueHelper, it exposes getModel() and getFields(), which return the MODEL and FIELDS constants. It also has getType, getEncoding, getPattern and getAlias, each reading a string value by its FIELD_ constant, and getSequence, which falls back to 0 when the value is not a Number. As far as I can tell nothing calls these, and they only make the class look more used than it is. The same cleanup is going through ErpVersionInfo, ProductVariant, ErpError, ErpSession, Sgtin and the others.

I am keeping the constructor and converter(). I also leave the MODEL, FIELDS and FIELD_ constants where they are, because they are probably still used when the records are fetched. I still need to check for any reflective or XML use of these getters before deleting them, and I want a clean build to confirm that no caller breaks. This class gains no new behaviour, so there is nothing new to test. The existing fetch and convert paths should keep passing as they are.